The helper that opens the app database with a transaction already begun is called b_2.A. That name says nothing about its purpose, so every caller needs a comment to explain it. Give it a descriptive name at every call site without changing behaviour.

In MarketBuyRecorder, as in the sell recorder, the notification repositories, the venture presenter and others, the database is obtained through b_2.A(appDatabase, passphrase, "PRAGMA main.locking_mode = NORMAL"). The returned SQLiteDatabase already has a transaction begun. The caller runs its action, calls setTransactionSuccessful only if the action returns, and calls endTransaction in finally. Neither the class name b_2 nor the method name A tells a reader any of that. Two callers carry a "Returns the database with a transaction already begun" comment just to make up for it.

I am renaming the helper to UtilityHelpers.beginSqlTransaction rather than wrapping it in a new function. Every call site uses the same pattern, so a straight rename keeps the arguments, the pragma string and the try/finally structure unchanged. Some callers pass passphrase, some name, some lock and some password, and I leave each argument exactly as it is. The helper's declaration and every import in both the Kotlin and Java files have to change together, or the build breaks. Nothing about runtime behaviour should change, so the existing transaction tests should pass as they are. The rename is verified when the project compiles with no remaining references to b_2.A.